The parameter name `simpleSaveData` in the time race info screen's save-data callback is misleading. The type is `SaveData`, not some simpler variant. Readers may assume a different type is involved. The name should match the type, to match naming cleanup elsewhere in the codebase.

In `TimeRaceInfoActivity.onSaveDataChanged` the parameter is called `simpleSaveData` even though its type is plain `SaveData`. The method passes it to `super.onSaveDataChanged` and then, only if the fragment in `R.id.filler` is a `TimeRaceInfoFragment`, hands it to `updateHighScore`. The word "simple" suggests a distinct type, so I'm renaming it to `saveData`. `TimeRaceInfoFragment.updateHighScore` uses the same misleading name, so I'm renaming it there in the same sweep. That keeps the two ends of the call consistent.

This is a rename of a local parameter only. The signatures keep the same types and modifiers, and overriding and call sites are unaffected. Nothing else has to move. Behaviour stays identical: the `instanceof` guard, the null handling in the fragment, and the forwarding to the superclass are untouched. No new test is needed beyond confirming that the project still compiles and that existing high-score display behaviour is unchanged.